When a calendar subscription's refresh period has passed, the automatic refresh appears to download the feed but never stores it: the new events do not show and the subscription's last-refresh time stays old. Expired subscriptions should reload and save; fresh ones should wait.

Right now the loop in CalendarFetcher compares `now - sub.lastRefresh` against `expiry` and, for each expired subscription, calls `fetchCalendar(sub.url)` on `Dispatchers.IO`. That call probably only fetches the feed text. Nothing here parses it into events, stores it, or moves `lastRefresh` forward, so the next pass sees the same subscription as expired. I don't want to rebuild the parse-and-save steps inside this loop. The project's `SubscriptionFetchJob` (in app.homey) already takes the subscription and probably does the full refresh that a manual refresh does. I will run that job as the `withContext` block, with `this` and `sub`, and pass `null` for its last argument. Its cast to a `suspend CoroutineScope` block looks odd, and I still need to check that it really stores the events and stamps the refresh time.

A test should call `removeExpiredSubscriptions` twice. With a one-hour expiry, `lastRefresh` must not change. With zero expiry, `lastRefresh` must move forward, and the events from the changed feed must appear in the app.